CategoryGoodsListActivity_ and several sibling classes look up their views in onViewChanged with hasViews.findViewById, which no longer matches the view-lookup method that HasViews offers. The project should build again, and every screen should bind its views and click handlers exactly as before.

Right now onViewChanged in CategoryGoodsListActivity_ fills backButton, searchLayout, keywordView and cartButton by casting the result of hasViews.findViewById for R.id.iv_back_category, ll_back_search, so_search_keyword and iv_cart. It then null-checks backButton before attaching a listener. The HasViews lookup is probably now named internalFindViewById, likely so it stops clashing with the generic findViewById that Activity and View declare on newer SDKs. So these calls no longer resolve.

I could instead cast hasViews to Activity and keep findViewById. That would tie the code to one host type, and fragments and custom views implement HasViews too, so I'll just rename the call. The casts, ids and null checks stay as they are. A missing id still leaves the field null and its listener unattached.

The same rename has to happen in FindFragment_, GoodsRecommendActivity_, RecommendItemUserView_, AskSearchActivity_, MineHeadLayout_ and the other implementers, and a project-wide search should catch any callers I miss. Tests should check three things: the build succeeds, each screen's buttons still respond, and a layout missing an id doesn't crash.